When the callcard SKU edit screen is opened, it turns off the device lock screen, and the lock screen stays off after the user leaves. The lock screen should be bypassed only while this screen is showing. Once the screen closes, the device should lock normally again.

In onAttachedToWindow, MainIssueCallcardSKUFormEdit gets the KeyguardManager, creates a KeyguardLock named "keyguard" in a local variable, calls disableKeyguard, and then calls super.onAttachedToWindow() and returns. The lock object is not kept anywhere, so nothing can ever call reenableKeyguard on it. The disable therefore outlives the activity, and the device stays without its lock screen after the user leaves this form. Each attach also creates a fresh lock that is left disabled.

I keep the lock in a field of the activity and override onDetachedFromWindow to re-enable it there, before calling super. The screen is meant to be usable over the lock screen only while its window exists, so detach is the natural counterpart to attach; onPause or onDestroy would tie the re-enable to a different lifecycle. The null check covers a detach that happens without an earlier attach. A test should open and close the screen and check that the keyguard is back on afterwards, and also check it across repeated attach and detach cycles.